After picking a theme or a language, the confirmation sheet asks the user to choose "Follow system", and for themes also offers "Night mode". Neither label describes what actually happens, which is applying the chosen option. The sheet should clearly offer confirming the choice or cancelling it.

Today the click handler in ThemeAdapter opens a ListBottomSheet with two entries: the follow_system string and the night_mode string. It passes that same follow_system string to ThemeChangeHandler, so picking "Follow system" is what applies the selected ThemeModel. The label is wrong, not the behaviour. The language picker probably has the same mislabelled confirm entry, since the language test also taps "Follow system" to switch to Japanese. That screen's adapter still needs a look.

For themes, I will make the first entry a theme_apply string reading "Apply theme" and the second the existing cancel string. I will pass the apply string to ThemeChangeHandler so its match against the chosen label keeps working. I need to check that the handler does nothing for the cancel entry. The language confirm entry becomes "Switch language". The tests should tap these new labels and still confirm that getTheme() becomes 2 and that MainActivity comes back in "ja".